When someone reacts to a chat message, or takes a reaction off, the reaction reaches the push channel with none of its details. Other people in the chat therefore cannot see or remove the reaction. The reaction message should carry its session, sender, conversation, type, whether it is added or removed, the message it applies to, and the reaction itself.

In RequestEncoder, case 688 encodes a "reaction-msg" stanza with an empty field list. Every field in params is dropped, and what goes out is only the bare stanza name. Other stanzas, such as MESSAGE, TYPING, TYPING_TEXT and ACK, each pass a static String[] that names the fields to copy. A reaction needs the same treatment. I'm adding a REACTION array with session, from, to, type, action, messageId and message. Here "to" is the conversation, action is "a" to add or "r" to remove, and "message" holds the reaction. I'm keeping the pattern the other stanzas use rather than special-casing 688, and "custom-status" (case 214) stays as it is.

The caller that builds params for 688 still needs a look, to check that it puts in exactly these keys. The receiving side also has to read action and messageId. A test should send an add and then a remove, and check that each encoded stanza carries the right action, messageId and reaction text.